Some names in the chromatic layer view mislead readers. The value called headlineHeight is really the translationY that collapses the layer to its headline strip. The Presenter's click listener also names its lambda parameter without need. The code should read clearly, with no change in behaviour.

In the collapse branch of ChromaticLayer, I compute constraintLayoutHeight minus headline.height and store it in headlineHeight. Then I animate the layer's translationY to that value while rotating translationButton back to 0. The comment already says what the value means: with a 600 px layer and a 120 px headline it is 480. That is the offset that leaves only the headline showing, not the headline's height. The name contradicts both its own comment and the arithmetic, so I rename it to collapsedTranslationY. I keep the calculation and the animator setup exactly as they are. In Presenter, the OnClickListener spells out "it ->", which adds nothing. I let Kotlin's implicit parameter do the work. The callback still receives the clicked view.

This is a naming cleanup only, with no behaviour change. I make the same kind of rename elsewhere, for example calling a data-binding result binding rather than view in the alert dialog. A test should pin down that collapsing still ends at layer height minus headline height and that clicks still reach the callback.